Every ChatTransformer implementer must write its own scope() override. The shared helper hands back e1.a() as-is instead of a real CoroutineScope built on it. Transformers should get a working default scope on the Default dispatcher, where decoding runs, without boilerplate.

Right now ChatTransformer declares scope() as abstract, so each decoder, such as GroupInteractiveEventDecoder, GroupInteractiveStatusInfoDecoder and QuizStimulateContentDecoder, overrides it and delegates to Scopes.mainScope(this). That helper ignores its receiver and returns e1.a() directly. The new doc comment treats e1.a() as the Default dispatcher, so it is probably a context rather than a scope. I want to wrap it with CoroutineScopeKt.CoroutineScope(e1.a()) so callers get a real scope on that dispatcher.

I also want scope() to be a default method on the interface, so new transformers inherit it. I'm moving the static helpers into a nested DefaultImpls class: a scope helper that forwards to mainScope, plus mainScope itself. The existing decoders keep their overrides but must point at DefaultImpls.mainScope. Their ClassroomMessage import also moves to app.channel.message.model. Other implementers not yet checked probably need the same rename. A test should check that scope() on a transformer with no override returns a CoroutineScope whose context holds e1.a().